In the home "update account" list, tapping a row can select the wrong entry or report the wrong item to the click listener. This happens after the list has changed since the row was bound. Taps should always act on the row the user actually touched, so the selection and the callback stay correct.

The click subscription set up in the view holder binding captures `position` and `item` from the moment the row was bound. It debounces for 300 ms, and it resubmits the list through `submitItemsCopy(currentList)` on every click that gets through the debounce. Rows get rebound or moved without this closure being recreated, so those captured values can go stale. `selectedPosition` is then compared against and set to an old index, and `onItemClick` receives an old item. My fix reads `holder.adapterPosition` when the click fires and looks up the item with `getItem` at that position. I don't try to rebind the listener more carefully, because the debounced stream is probably set up once per holder, and reading the live position is the straightforward way to fix it.

`adapterPosition` can be negative (NO_POSITION) while the holder is detached or a diff is pending. In that case I drop the click. The deselect behaviour stays as it is: tapping the selected row again still sets -1 and passes -1 to the listener. A test should move or insert items and then tap, and check that the selected index and the reported item match the tapped row.